The ledger mask class no longer fits the reorganised module layout. It still imports the application id, application registry, master service and ledger layout types from their old packages. It still uses the old issue, ledger-exception and "Geometry" display-name types, which the sibling ledger classes have already moved away from. As a result it falls out of step with the rest of the ledger package. It should build against the current package structure and the basis library's message and localized-label types. Its behaviour must not change: the same validation, the same failure when conflicts remain, and the same English and Japanese names in change records.

LedgerMask takes a snapshot and works through it in order. It captures a "from" MaskSnapshot before anything changes and parses the new expression with MaskExpression.parse. It collects conflicts from checkConflicts and, when confirmComplete is set, passes them through Issues.confirm. If anything is left, it throws. Otherwise it updates the ApplicationRepository entity and records the change. The display names are an en/ja table built with Geometry.of, and the category comes from LedgerMaskConstants.CATEGORY. The problem is purely one of dependencies. ApplicationId and ApplicationRegistry are imported from the api ledger model package, MasterService from the api ledger service package, and LedgerLayout from common.layout. The problem lists are typed as Issue and wrapped in LedgerException. The neighbouring classes in this package, such as ParticipantAuthorityManager and AuthorizationManager, now use ApplicationId from core.domain.model, MasterService from api.core.service, Message and MessageException from basis.message, and LocalizedString from basis.label.

I want this class on the same footing as those classes. Adapters or a compatibility layer that keep the old types alive would only postpone the work and leave two vocabularies in one package. So I retarget the imports. ApplicationRegistry goes to domain.core.cache and LedgerLayout to common.localledger, next to MaskValidator and LedgerMaskConstants, which already live there. Issue becomes Message throughout. The List<Message> in the update path and the return type of checkConflicts both change, and the throw becomes a MessageException built from the same list. The LedgerProvider import appears to be unused, so it goes without anything replacing it.

The names field keeps the same two-dimensional array shape and the same "Ledger Mask" and "元帳マスク" entries, now built through LocalizedString.of. That only holds if LocalizedString.of accepts a String[][]. AuthorizationManager calls it that way, so it probably does. The category field only compiles if LedgerMaskConstants.CATEGORY is already a LocalizedString, which still needs a look.

The imports that stay put carry some risk. Issues still comes from basis.issue, yet Issues.confirm now receives a List<Message>. I need to confirm it has been updated to take messages, or the confirm step breaks. In the same way, MaskValidator.validate must return List<Message> for addAll and the checkConflicts return to compile. CachedValue, Errors, Scheduler and Services remain under basis.cache, and I leave them alone. The lookup through Services.get(ApplicationRegistry.class) depends on the registry now being registered under the relocated class, which is probably true if the other modules moved together.

A test should pin down behaviour across the rename. An expression that conflicts with the application's current layout should make the update throw MessageException carrying the validator's messages. With confirmComplete set, confirmable messages should be filtered before that check. A clean expression should update the repository entity and record a change whose "from" snapshot still holds the old expression. The recorded names should still resolve to the English and Japanese strings.